The shared-files screen presenter no longer builds. Its base folder presenter and the collaborators around it have moved on. The base now exposes an overridable repository. The cache-clearing hook, the tag, the error handler, the websocket interactor call and the view's loading callback all go by new names. The share paging sources now want a folder repository instead of the raw data manager. The recent and favorites screens are already being brought in line. The shared screen needs the same treatment so it compiles and keeps its behaviour: loading, filtering out trashed files, reacting to sync messages, and clearing its share cache.

Today SharedPresenter declares its own private `repository` even though FolderPresenter has a `repository` of the same name. The base property is now `open`, and a private redeclaration of an inherited member is not allowed in Kotlin. The property has to become an `override`. The lazy body stays as it is, a StorageRepository over `App.instance.dataManager`. That gives one benefit: every use in this class and in the base refers to the same instance. That matters for the clear path, which calls `storageRepository.cancelUpload(...)`. `storageRepository` is probably a stale name. I point it at `repository`, so the cancel goes through the overridden repository.

The other breakages are renames, some of which RecentPresenter and FavoritesPresenter are already picking up. `clearCurrentFolder` becomes `clearFolderCache`, both in the override and in the call from the sync observer. The base's `handleError` path is now reached as `handleError2` from the inner paging observer. `resetCache()` inside the clear block becomes `clearStorageCache()`. The tag is set through the `tag` property instead of `setTag`. The websocket interactor now takes messages through `handleMessage` rather than `execute`. The view's `onFolderLoaded` callback no longer exists. `hideLoading` is what the other presenters call when they reload, so I use that. I keep the existing `setLoading(true)` call next to it unchanged, to avoid changing more than the rename needs. The paging observer still drops trashed files and keeps every item that is not a file.

For the paging sources, both PublicSharesPagingSource (type 2) and SharesPagingSource (the default branch) now take a FolderRepository wrapped around the data manager, as FavoritesPagingSource and RecentPagingSource already do. I build it inline from `App.instance.dataManager` at each call site. I could hold one FolderRepository as a field. But the other presenters construct it per reload, and a source is rebuilt whenever the folder type changes anyway, so matching them is simpler. This adds an import of `e.a.a.d.folder.FolderRepository`. The name is unclear but it is what the sibling presenters use. The type-1 branch is untouched.

Edge cases I keep intact: the share cache id still resolves to "PUB_SHARES" for type 2 and to `folderUuid` otherwise. The cache work still runs only in `doOnComplete` of the parent clear. The delayed reload on sync success still calls `setFolderType(getFolderType())` after clearing. I am not changing that logic, only the names it calls through. The base's `checkStorageFullStatus` is now open and defaults to `reload()`. SharedPresenter already has a `reload`, so I need to check whether it overrides `checkStorageFullStatus` and whether that override still matches.

A test should pin down a few things. For each folder type, the presenter installs the expected paging source on `repository`. Trashed file items are filtered out of the submitted list while folders pass through. A websocket message is forwarded to `handleMessage`. Completing `clearFolderCache` cancels uploads for "PUB_SHARES" when the type is 2, and for the folder uuid otherwise, through the same repository instance the presenter exposes.